The fragment's two state flags have misleading names. `sectionFinished` is also set after a full-record organize and when a saved record is loaded. `organizeRequested` actually means "upload once the run finishes". Readers misread the double-tap flow because of this. Rename them so the names say what they mean, with no change in behaviour.

In `SectionStreamCallback`, `onComplete` sets `sectionFinished` true, shows the text, and uploads if `organizeRequested` was set. `onError` clears `organizeRequested`. The same flag is raised by `OrganizeStreamCallback` for a whole record, and the dialog loader sets it from whether the saved record is non-empty. So it really means "a result is on screen for lastInput", which makes `resultReady` the right name. The gesture listener sets `organizeRequested` on a double tap, and the callbacks then upload, so it really means "upload when done", hence `uploadWhenDone`.

This is a pure rename, done consistently across the fragment field declarations and comments, both stream callbacks, the gesture listener, the clear-button listener, the dialog item listener, and the test that asserts the flag is false after clearing. No logic moves. The existing test should still pass, with only the field reference updated. Nothing else should need new coverage, beyond compiling cleanly with no stale references.